Afternoon and evening times show up wrong across the app. A question answered at 15:06 appears as "2026-12-16 03:06:00" on the arbitration dispute details screen. A judge's comment reply from that hour reads the same way in the reply list. Cash-out records also lose the afternoon hour. Each of these screens prints the date and time with no AM/PM marker, so a 3 pm event looks like 3 am and users cannot tell when something really happened. These timestamps should read on a 24-hour clock, and the arbitration tests should check that an afternoon time displays correctly.

The dispute details screen (AritrationDetailsActivity) formats the question's answerTime with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The comment-reply screen (Comment_Coment_Activity) formats createdTime with that same pattern. The deposit record list in DepositRecodeActivity uses "yyyy-MM-dd日 hh:mm" in three places. Lowercase hh is the 1–12 clock hour, and none of these patterns has an "a" marker, so any hour past noon prints as its morning twin. The fix is to switch hh to HH in each pattern. I could add an AM/PM field instead, but a 24-hour display is shorter and matches the rest of the yyyy-MM-dd layout. Midnight changes too: hh shows 12 and HH shows 00, which is the behaviour we want.

The existing arbitration tests never catch this, probably because the fixture times fall where hh and HH give the same output. So I pin the fixtures to an afternoon moment. I build 16 December 2026, 15:06, with a GregorianCalendar in the machine's default zone and turn it into epoch seconds, matching how the screens multiply by 1000 before formatting. Using the same default zone on both sides means the expected string does not depend on where the tests run. I keep this value as a shared constant in QuestionArbitrationTest.

In the details test, I set q3010's answerTime to that value and assert that questionDate reads "2026-12-16 15:06:00". In the reply test, I set the createdTime of the first member comment under the first judge comment and check that the rendered list contains "[2026-12-16 15:06:00]". The fund cash-out test gets the same kind of afternoon record so that the deposit list's HH change is covered as well.